The reader has three small faults that users notice. In the contents list, a title, author or description containing an entity such as "&amp;" is cut off at that point. If a magazine is opened offline before its contents file exists, the contents never appear even after the device is back online. A bookmark button rebound to another page keeps showing the old page's mark, so one tap can give the wrong result. Also, reopening the page-preview strip should bring back the position it had. Each of these needs a test so it stays fixed.

Today the contents parser sets a flag when a name, author, description or page element starts. The next characters() call consumes that flag: it stores that chunk and clears the flag. SAX does not promise one call per element. It can split text at an entity, so "Shirts &amp; jackets" probably arrives as several chunks, and only the first one is kept. The fix in the parser is to append every chunk to the field and to clear the flag only in endElement for that element. My test edits the real toc file so one description holds "&amp;", parses it with ParseXMLIndex for the issue code, and checks that the second article under "Features" reads "Shirts & jackets" in full. That pins both the entity decoding and the joining of chunks.

The bookmark fault is plainer. BookmarkView.update rebinds pageNumber and page but leaves isBookmarked and the icon from the previous page. A view reused for another page shows the wrong drawable, and a tap toggles from the wrong state. update needs to reread page.isBookmarked() and call setImage(). For the test I mark page 1 bookmarked, build a view for page 0 and move it to page 1. I expect bookmark_press, and after a click I expect the page unbookmarked and the plain bookmark drawable. Checking the drawable through the shadow's created-from resource id avoids comparing bitmaps.

The contents case is harder to pin down because the download runs on the project's own AsyncTask executor. I don't want to add a test hook to production code. Instead I read the private static EXECUTOR field by reflection and wait on its completed-task count. With PublisherServer.offline set and the toc file deleted, opening the activity should finish one task: the failed fetch. Then I go back online and tap Contents. That tap should start a new fetch instead of reusing the failed result, so I wait for a second completed task. Once the file exists, a second tap must make contentList visible. How the activity decides to retry still needs a look. The test also waits for a second completed task on the executor, so it will hold only if the retry runs there.

For the preview strip, I record getCurrentValue() before tapping a preview. Tapping jumps to page 3 and closes the panel. Then I reopen the panel through the menu button on the bookmark panel, draw some frames, and expect the same value within one unit. The tolerance allows for float settling during the animation frames without letting a reset to zero pass.

Edge cases: the deleted toc must not leak into later tests, and the offline flag is static, so I set it back to false in the same test before the second fetch. Whether other tests also reset it in setup is worth checking. The completed-task baseline is read before opening, so tasks left over from earlier tests don't count.

New imports are needed for BookmarkView, Article, ParseXMLIndex, File, Field, StandardCharsets, Files, ThreadPoolExecutor and PublisherServer. Each wait uses Phone.runUntil with a 10000 limit so a hang fails the test rather than stalling it.